Mail-scanned invoice files cannot be moved into the billing pool: the convert-to-pool entry point simply throws. Users who scan their mailbox see the files listed but cannot pool them. They also cannot tell which files failed or why. Files sent in one request should be handled one at a time. A bad or unknown file must not sink the rest, and each result should say what happened. Files that fail should later appear under the failed status with a readable reason. The tests should also check that binding attachments works once the pool record exists.

Today `MailInvoiceToBillingPoolService.convertToPool` throws `UnsupportedOperationException`, so the controller's `convertToPool` cannot work. The scanned files in er_mailfile stay at status 0 forever. `MailToPoolResultDTO` holds only a success flag, so even a working conversion could not say which file a result belongs to, which serial number or pool record it produced, or why it failed. On the test side, the attachment-binding test only checks the "账单池记录不存在：5" message for a missing pool. Nothing checks that binding to an existing pool record actually attaches anything.

I want each file id handled on its own. For each one the service loads the file and checks that its mail record belongs to the current user and that it is not already at status 1. It then recognizes the file, pools the invoice, and binds the file to the pool record. Any failure is caught and recorded on that file's result. I am choosing this over building one batch pool request for all files. With one batch request, a single unreadable attachment would fail the whole set, and I could not record per-file status 2 with a message. The applier, department and company are the same for every file, so that request setup happens once, outside the loop.

Edge cases: an empty or null fileIds list is rejected up front. An id that does not exist, or one that belongs to someone else, gets a "不存在或已入账单池" message and is skipped. Recognition that returns no invoice raises "未识别到发票。", and that text should end up on the file so that listing status 2 shows it. The result DTO needs fileId, serialNo, poolId and message.

In the controller test I convert the scanned test file together with a bogus id 5. I expect the response error code "0001", which is probably the controller's code for a request that was not fully successful. Then listing with statusList "2" should return the file with message "未识别到发票。". The existing check that another signed-in user is refused stays. For binding, I assert failure first, then save an er_billingpool record with id 5. Binding should then succeed, and the stored er_attachment should carry billid 5. While I am in the test, the `save` helper can use the existing `map` helper.